Several wait helpers in the web support utilities do not behave as their parameters promise. WaitForElement throws even when the caller asks to suppress the exception. WaitForPageLoad ignores the duration it is given, and it can return before the document has finished loading. The attribute-based WaitFor methods and switchToFrame swallow timeouts and return quietly, so a failed wait looks like a success. Tests built on these helpers then fail later with confusing errors, or pass wrongly. Every wait should respect its timeout and suppress flag, and should report a timeout as a TitaniumException.

When WaitForElement times out, the catch block always throws a TitaniumException, even though the method has a suppressException flag. WaitForPageLoad builds its WebDriverWait with a fixed 30 seconds instead of the Duration it receives. Its final condition checks the jQuery wait and the document-state wait joined with &&. Because of that, readyState is only looked at when the jQuery wait returns false. If jQuery is idle, the method returns true while the document may still be loading. The jsLoad condition also calls the static executeJavaScript helper rather than the driver handed to apply. The attribute WaitFor method catches WebDriverException and Exception, prints the stack trace and returns normally, so a timeout is invisible to the caller.

The fixes are small. WaitForElement should throw only when suppressException is false. WaitForPageLoad should use time.getSeconds(), and the two waits should be joined with ||, so it waits for jQuery first and then for document.readyState to be "complete", failing if either wait says no. Inside jsLoad I'll cast the driver passed to apply to JavascriptExecutor, so the condition uses the instance the wait supplies. For WaitFor I keep the printStackTrace calls and rethrow a TitaniumException from both catches, with a message naming the attribute, locator, filter, expected value and duration. That means WaitFor has to declare throws Throwable. I considered returning a boolean instead, but that would break the pattern the other helpers use, where the caller gets a TitaniumException.

The same silent-catch pattern exists in the element-based WaitFor overloads in TitaniumWebElement and in DialogHandling.switchToFrame. Those need the same rethrow and the same throws clause, or the behaviour stays inconsistent. Callers that now get a checked Throwable, such as tests, need their signatures updated. WebDriverWait.until throws a TimeoutException instead of returning false, so the false branch in WaitForPageLoad never runs. With suppressException false, the exception still propagates through the existing catch. Whatever that catch does, it should be checked against the flag.

Tests should cover several cases. A WaitForElement call with suppress set to true should return quietly for an element that never appears, and with false it should throw. Each WaitFor variant and switchToFrame should raise TitaniumException when they run out. WaitForPageLoad should block on a document that finishes writing after a delay and still return true once it is complete.